The collapsing ornament needs its toolbar to take an explicit content colour. Today the toolbar's title, back button and right-hand actions always use whatever content colour is ambient, so an ornament over a custom background cannot make them readable. An unspecified colour should keep today's look. Java callers also need a plain accessor for the collapsed toolbar height.

Right now `CollapsingToolbar` takes the state, the system bar colours, a title, the back action and optional trailing content. It has no colour parameter, so everything it draws inherits `LocalContentColor`. I will add a thin `ToolbarScope` entry point for the ornament. It provides `LocalContentColor` as the given colour, then delegates to `CollapsingToolbar` with the same arguments. I am not threading a colour through `CollapsingToolbar` itself, because its other callers keep their signature. The special case is `Color.Unspecified`: that must fall back to the current `LocalContentColor` and not override it with an unspecified value. A null `content` stays null, and a non-null one is wrapped in a composable lambda.

For the height, I will give `toolbarHeight`'s getter an explicit JVM name and add a plain function that returns it. I still need to confirm that the getter and that function don't collide on the JVM. A test should check three things: a specified colour reaches the title, back icon and actions; `Unspecified` leaves the inherited colour in place; and the returned height equals the collapsed toolbar height.